The injector for the settings screen is hard to read and easy to get wrong. Its provider names suggest different dependencies from the ones they deliver: a FriendDialogs provider is called userProvider, the AvatarLoader provider is contactsProvider, the AppPreferences provider is resourcesProvider, and the BitmapHelper provider is avatarProvider. On the fragment, the FriendDialogs field is called preferences and the AvatarLoader field is called imageLoader. Anyone wiring or reviewing these dependencies can pair the wrong things. Names should match the types they hold so the wiring reads correctly. Behaviour must not change.

SettingsFragment_MembersInjector holds one Provider per injected dependency and assigns each result to a field of SettingsFragment in injectMembers. The pairing is by type, but the names point elsewhere. userProvider supplies FriendDialogs into a field called preferences. contactsProvider supplies AvatarLoader into imageLoader. resourcesProvider supplies AppPreferences into userSession, and avatarProvider supplies BitmapHelper into photoSource. The class comment admits the confusion and uses avatarProvider as its example. The fragment then calls preferences.createItemsDialog and preferences.showLogoutDialog, which reads as if app preferences were building dialogs.

The code works, so the cause is naming, not behaviour. I will rename the four misleading providers after their types: friendDialogsProvider, avatarLoaderProvider, appPreferencesProvider and bitmapHelperProvider. I rename them everywhere they appear, in the fields, the constructor parameters, the asserts, the create factory and the forwarding call. On the fragment, preferences becomes friendDialogs and imageLoader becomes avatarLoader. I also update the class comment so its example names bitmapHelperProvider as the source of photoSource. authorizationProvider, networkClientProvider and analyticsProvider already fit well enough, and I leave them alone.

I keep the scope narrow on purpose. userSession and photoSource keep their field names, because renaming them would touch more of SettingsFragment than I want to change in one step. Their providers still get type-based names, so the injector reads clearly either way. The other option would be to leave the injector alone and only fix the fragment fields. That would keep the most confusing part, the provider names the comment warns about, so I rename in both places.

The main risk is that the injector writes fragment fields directly by name. The rename in injectMembers and the rename on the fragment have to land together, or the build breaks. I also keep the constructor and create parameters in exactly the same order and with the same types. Whatever builds this injector probably passes providers by position, so an unchanged order means callers need no edits. I should still look at the component or module that calls create to confirm it. Inside SettingsFragment, every use of the old names has to move: the loadAvatar call on the avatar loader, createItemsDialog in onUserIconClick, and showLogoutDialog in onSupportCLick. I need to search the rest of the class for any other use of preferences or imageLoader. I also need to check whether subclasses or same-package classes reach those package-private fields.

The null asserts stay as they are, just renamed. They only run with assertions enabled, and otherwise a missing provider still shows up later as a NullPointerException during injection, as the comment says. The injection order and the fact that each get() result is stored directly stay unchanged.

For testing, compiling already catches most mistakes, since a missed field name will not build. The real guarantee to pin down is the type-to-field pairing. A test can build the injector through create with distinct mock providers, run injectMembers on a SettingsFragment, and check that friendDialogs, avatarLoader, userSession and photoSource each hold the instance from the matching provider. It should also check that the parent fragment injector is still called. A quick run of the avatar dialog and the support logout dialog would confirm nothing else moved.